Calling the adapter's getExpansion with alwaysDownload set to true does not force a fresh download: an expansion already on the device comes back without any download events reaching the Unity side. Callers who ask for a re-download should get one, with the usual download notifications. Sharing of pending results across threads should also be made robust.

Today getExpansion in UnityAdapter forwards to ExpansionUtils.getExpansion as (activity, expType, expName, version, alwaysDownload, false, receiver). The flag the caller cares about sits in the first of the two boolean slots, and a hard-coded false goes in the second. That is probably backwards: the second slot is most likely the "always download" parameter, so the caller's request never reaches it. The fix is to swap the two arguments so false fills the first slot and alwaysDownload fills the second. This is simpler than adding a separate re-download path in the adapter, and it keeps the receiver callback unchanged. I still need to check the ExpansionUtils signature to confirm what the first boolean controls and that false is the right default for it.

Separately, _resultMap is a plain HashMap. Results are probably written from billing or download callbacks and read from Unity calls on other threads. Wrapping it with Collections.synchronizedMap makes each single operation atomic without changing callers, so I'll change the field's type to Map. Any code that iterates the map still needs a look, since iteration would need its own lock. For the test, after an expansion has already been downloaded and unpacked, calling getExpansion("skin", "red", 1, true) should raise the onExpansionDownloaded count from 2 to 4.